The view binding classes, including the one for the payment success dialog, find their child views through an unclearly named helper, x0.a_2.a. This makes them hard to read and maintain. Every binding class should use the standard AndroidX view-binding lookup, so the code is clear and consistent, and binding should behave exactly as it does today.

In PaymentSuccessDialogBinding, bind walks a labelled missingId block. It looks up closeBtn, okIcon, paymentLabel and remainedLabel by id through a_2.a, casts each one, and breaks out as soon as one is null. The helper's name says nothing about its job. It probably does the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. I could rename or document the helper instead, but the standard call states the intent directly and matches what readers of binding code expect. So I will swap the import and each call and leave everything else alone. That keeps the lookup order, the casts and the null checks as they are, so the first missing id is still the one that gets reported.

The same swap has to happen in the other binding classes. Some of them call x0.a_2.a fully qualified with no import, so I need to add the ViewBindings import there. I still need to confirm that the viewbinding library is on the classpath, and whether x0.a_2 has any callers left once this is done. A test should bind a complete layout and check that all four views are populated. It should also bind a layout with one id missing and check that binding still fails on the first missing id.